The broadcast participants bottom sheet gets a new state listener each time its setup code runs, for example after a configuration change or when the sheet is shown again. These listeners pile up, so each state change runs the expand-forcing logic several times. Only one active listener should be registered at any moment.

The setup code fetches the sheet's BottomSheetBehavior, sets it to STATE_EXPANDED, and registers an anonymous BottomSheetCallback. That callback pushes dragging and half-expanded states back to expanded. Each time this block runs, a fresh callback is added and nothing removes the earlier one. The behavior probably keeps them all, so the same handling fires repeatedly and old fragment state stays referenced. I need to check exactly when this block runs, but re-entry after rotation or re-show is likely.

My fix is to keep the callback in a private nullable sheetCallback field. Before adding a new callback, I remove the stored one from the behavior, then store the new instance through also. I prefer this to a guard that skips registration, because the behavior object may differ on re-entry, and the new callback should be the one that stays. The removal is a no-op if the old callback was never on this behavior. A test should run setup twice and assert the behavior ends up holding exactly one callback, and that dragging still snaps back to expanded.